When a reader flips an item from a partner's end card, the flip is not attributed to the partner: the only entry points treat it like any other share. End cards need to flip the item on under its publisher's name, with a missing publisher still working.

Today `shareItem` takes the activity, view, section, item and navigation source, ignores its `socialId`, and forwards to `share` with no publisher. There is no way for the partner end card, probably Java code since these helpers are `@JvmStatic`, to say whose name the flip belongs under. `share` already accepts a publisher as a further argument, most likely defaulted, given that `shareItem` calls it with only five. So the fix is a thin entry point that passes the publisher through.

I could give `shareItem` a publisher parameter instead. But Java callers cannot use Kotlin defaults, so every existing call site would have to change, and the name would no longer say what the end card does. A separate `@JvmStatic` method keeps `shareItem` untouched and reads clearly from the end card. Publisher is nullable. A null should behave exactly like a plain share, and a test should pin that down alongside checking that a non-null publisher reaches `share` unchanged. The end card's click handler still needs wiring to the new method.